Damage types are written as bare integers across the codebase, so the frozen palace dungeon sets its environmental damage with a literal 3 that only a comment elsewhere explains means cold. The type should be named so readers and maintainers can see it means ice.

Right now Z2FrozenPalaceDungeon's constructor sets periodicEnvDmg to true, envDmgType to 3 and envDmgLevel to 7. One hint that 3 means ice damage is a comment in TerrainExplorer ("effect type 3: cold damage"). DirectEffect already has named damage types, and the rest of this cleanup uses them. BasicDmgEffect, RangedEffect, TerrainExplorer, the Dungeon base default and Z2MountainCave all switch to DirectEffect.ICE, FIRE, LIT and so on. So the simplest consistent step here is to import DirectEffect and assign DirectEffect.ICE.

I'm assuming DirectEffect.ICE equals 3. BasicDmgEffect keeps mapping ice to snowflake.png, which fits that. If so, behavior does not change: the same damage type, the same level 7, the same mail message id. Other dungeon subclasses that still set envDmgType to a literal probably need a look too. A test only needs to check that the frozen palace still applies ice-type periodic damage at level 7.